On the board screen, the "more" button on the last-activity column does nothing when tapped. Tapping it should open that column's menu, the way the column menus elsewhere on the board open, so users can reach the column's actions.

BoardViewModel has no way to tell the fragment that the last-activity column's "more" button was pressed. It already handles one-shot UI requests with signals, such as dialogEvent exposed through dialogRequests() as a UnitSignal. Other view models are also moving from Action to UnitSignal. So I'll follow that pattern: a private UnitSignal field, a click handler that emits it, and a getter the fragment can observe. The view model only says that the click happened. The fragment builds and shows the menu, because the menu is view-level work and needs the column's anchor view.

The getter currently ends up named resetFiltersEvent, which doesn't describe a menu request. That name needs a second look before anything else starts to depend on it. The fragment and the button's click binding still have to be wired up and checked. A test should check that one call to the click handler emits exactly one event on the exposed signal, and that nothing emits when the button isn't tapped.